Sharing a GIF in its original format first copies the whole file into the temp share folder, and every share goes to one fixed target no matter which service the user chose. The original file should be shared directly, and the chosen target respected.

Today `GifFormatTask` owns a static `copy` helper. It uses the helper for the ORIGINAL format, to duplicate `srcPath` into the temp share path, and `SaveGifTask` borrows the same helper to write `activity.gifPath` into a timestamped `MTGif_` file under the gif directory. Once the format task stops copying and just records which path to share, `SaveGifTask` is the only caller left. So I move the copy into `SaveGifTask` as a private helper rather than keep a shared static on a class that no longer needs it.

The helper keeps the same 8 KB buffered loop and logs through `AppLog.error`. I drop the same-path shortcut, because the destination here is a freshly named file and probably never equals the source, though that is worth a quick check. The save flow itself stays the same: if the SD card is unavailable or the copy fails, the task dismisses the dialog and sends 273; otherwise it scans the file and sends 263. A test should confirm that a saved file is byte-identical to the source and that a missing source takes the 273 path.